The Compose layout helpers class doesn't compile. Several method signatures and bodies refer to types and helpers that don't resolve: the lazy-item measuring helper's alignment and cache parameters, the illegal-state helper used in weighted row/column measuring, the dp comparison and default shadow colour in the shadow modifier, and the role and click types in the selectable modifier. These should use the real Compose, androidx.collection and Kotlin function types the rest of the project is moving to. Behaviour must stay the same: items are measured once and cached, the shadow defaults to black, and a shadow applies only above zero elevation.

Right now `buildMeasurableItem` takes an `ItemArrangement` and an `IntKeyedCache`. It reads `Orientation.Vertical` without importing it. It looks up cached measurables by index so each item is measured only once. The weighted measuring path calls `ActionHandler.throwIllegalState` when a non-weighted child has no placeable. `shadow` takes and returns a `ModifierChain`, compares elevation through `DpMath.compare`, and falls back to `ShadowDefaults.DEFAULT_COLOR` when mask bit 8 (ambient) or 0x10 (spot) is set. `selectable` takes a `SemanticRole` and a `ClickAction`. These names probably don't exist as classes anywhere in the project, so the file fails to build. I still need to confirm that for each one.

I want to point the file at real library types rather than write small shim classes for each missing name. The neighbouring files are already moving that way: `MutableState`, `MutableStateFlow`, `Recomposer.State` and `ComposeUiNode` are replacing homegrown names. So the alignment parameter becomes `Alignment.Vertical`, the cache becomes `MutableIntObjectMap`, the role becomes `Role`, and the click handler becomes `Function0`. `Orientation` gets a proper import. The modifier type in `shadow` and `selectable` becomes `ColorFilterHolder`, which `ShadowElement` now implements. I need to check that `ColorFilterHolder` has a `then` method and that `SpecModifier` is compatible with it. The illegal-state throw moves to `Preconditions2.throwIllegalState` with the same message text.

For the shadow colour there is no constant to import, so I'll keep a private long in the class. Its value is `0xFF00000000000000L`, which is opaque black packed the way Compose packs colours. That is the usual default for shadows. Elevation is a plain float in dp, so `Float.compare` is enough and needs no helper.

I have to preserve some edge cases in `shadow`. `clip` is true only when elevation compares greater than 0, and the modifier comes back unchanged when elevation is at or below 0 and clip is false. `Float.compare` treats NaN as greater than every number, so a NaN elevation would set clip and add a shadow. It also orders -0.0f below 0.0f, so negative zero returns the modifier untouched. I'll keep the comparison direction exactly as it is. The mask checks also stay as they are: bit 8 picks the default ambient colour and 0x10 the default spot colour, each on its own.

Callers have to follow the new signatures. Anything that passes a `ModifierChain`, `SemanticRole`, `ClickAction`, `ItemArrangement` or `IntKeyedCache` into these helpers needs its types updated. A caller that relies on `DpMath` or `ShadowDefaults` elsewhere may also need the same treatment. I'll search for each of these names before finishing. The parameter named `arrangement` now holds a vertical alignment, which reads oddly. I'll leave the name alone so call sites don't churn.

A test should check several things. `shadow` with elevation 0 returns the very same modifier instance. With a positive elevation and mask 8, the resulting `ShadowElement` has ambient colour `0xFF00000000000000L` and keeps the passed spot colour. Mask 0x10 does the reverse, and both elements record `clip` as true. `selectable` should wrap a `SelectableSpec` carrying the given selected flag, role and callback. For `buildMeasurableItem`, a second call with the same index should reuse the list stored in the map and not measure again.